The recommendations screen test creates the login database ahead of time, so it only ever checks an app that has already run. A fresh install, where two requests open that database at the same moment, goes untested. The test should cover that first-run case.

In the setup of MyRecommendationsActivityTest, the code starts ReplacementServer, resets it, and saves an OTP verification for "9876543210". It then builds a LoginDatabase on the application context and calls getLoginCount. The comment says the database is meant to exist before two requests open it at once. That warm-up hides exactly the situation I want tested. On a real first launch, nothing has created the database yet, so both requests race to create and open it. With the warm-up in place, that path never runs in this test class, and a creation race could slip through unnoticed.

I am removing the warm-up rather than adding a separate first-run test. The setup applies to every test here, so keeping it would leave all of them running against an already-initialised database. With the warm-up gone, the LoginDatabase import is unused and goes too.

The tests should now show that the activity finishes loading and waitFor conditions are met when the database starts absent. If the app code does not handle two concurrent first opens, these tests will probably start failing. I still need to check how LoginDatabase handles concurrent creation.